In the daily forecast row binding, the day label is held in a one-letter variable `d` that is used both for the week text and for the today/yesterday styling. The name says nothing about what it holds. Rename it so the row logic reads clearly. Behavior must not change.

Inside the `this?.let` block of `DailyAdapter`, the code calls `DayFormatter.getDayLabel(item.time)` once and stores the result in `d`. It assigns that value to `dailyWeatherTvWeek.text` and then branches on it in a `when` that styles `futureLlContainer`. For "今天" that means a highlighted background and full alpha. The comment says yesterday gets no background and half opacity. The logic is fine. The problem is only that `d` reads like a date or a number, and a reader has to look back to see it is a label string that the `when` compares against literals.

I am renaming it to `dayLabel` and changing nothing else. I keep the single computation so the text and the styling cannot drift apart. I keep the `when` branches and their resets so recycled rows behave the same as before. The calendar fragment is getting a similar cleanup of throwaway locals. Any existing adapter test should still pass unchanged. If one is added, it should check that the today label produces the highlighted background and alpha 1.